RecapScreen still reaches the shared platform services (graphics size, input handler) through app.core.AppSupport. That holder has been renamed to app.core.Budget across the codebase. RecapScreen needs to follow the rename so it compiles and keeps working with the rest of the screens.

RecapScreen imports app.core.AppSupport once and uses it in two places. In show() it calls AppSupport.inputHandler.setInputProcessor with a new InputAdapterImpl(this, 5). In updateProjection() it reads AppSupport.graphics.getWidth() and getHeight() before building a fresh Matrix4. The other screens, ModsScreen, BackgroundEditorScreen and AgeScreen, now reference app.core.Budget for the same static fields: graphics, inputHandler, application, primaryStore and files. So the old name is being retired, and this file would stop compiling once it is gone. The simplest fix is a straight rename of the import and of each use. I'm not keeping a compatibility alias, because every caller is moving together.

Behaviour stays the same. show() still installs the handler, then calls updateProjection and layout, then resets slideStartTime. The projection is built from the same width and height. Nothing else in this file seems to touch AppSupport, but I should grep for any leftover references before removing the old class. A compile of the whole project is the real check here. Beyond that, a quick check that the screen still responds to input after being shown should be enough.